The caching web resource loader implements its own `WebResourceInterceptor` contract. The proxy controller builds its interceptor list from a different type, so the loader does not fit the shared pipeline. It should conform to the common interceptor interface the controller assembles, so every resource interceptor composes the same way.

Today `CachingWebResourceLoader` implements `WebResourceInterceptor`. Its `shouldInterceptRequest` takes a `WebResourceInterceptor.Chain` and returns a nullable `WebResourceResponse`. On the controller side, `GameProxyController` collects its interceptors into a list of `ResourceInterceptor` and imports `InterceptorChain`. The loader's contract and the list's element type do not match, which probably forces an adapter or keeps the loader out of the list. I am switching to a single `Interceptor` type with a nested `Chain` and retyping that list to match. I am not keeping two parallel interfaces, because that would mean keeping them in sync.

The loader's body stays as it is. It still reads `chain.request()`, the URL and the request headers, so the new `Chain` needs to expose `request()` with the same shape. `OfflineResourceInterceptor` and `InterceptorChain` probably also need to move to `Interceptor`, and that still needs checking. The DAO call renames in the controller (`findById`, `updateFields`) travel with this. A test should check that the loader placed in the chain still serves cached responses for matching URLs and returns null otherwise.